Adding a new exercise group to a diary day still goes through the old day-move coordinator and the old group DAO method names. The rest of the diary pager now uses the pager repository and the renamed DAO calls. Bring group creation in line so it compiles and behaves as before. New groups should land after the day's existing groups, superset flag and default-name numbering unchanged.

AddGroupToDay takes a DayMoveCoordinator and calls getMaxPosition, getGroupCount and insertGroup on its group DAO. It also sets a supersetGroup property on SetGroup. The neighbouring pager coroutines (CopyDayCoroutine, MoveDayCoroutine, SwitchDaysCoroutine) are switching to DiaryPagerRepository. The DAO calls elsewhere are becoming countGroups, countByDate and insert, and SetGroup is written through isSupersetGroup. Left alone, this class stops compiling. The simplest fix is to follow the same renames here rather than keep a second adapter around.

The subtle part is the position. It used to be the max position plus one and is now countGroups plus one. That only lands after the last group if positions stay contiguous from 1. The new moveDay helper relies on the same assumption, but a day with gaps after deletions could collide, so that is worth checking. The "Default group" naming still counts groups for the date, now through countByDate, and appends one. The callback through helper?.onDateSelected with the inserted id stays the same. A test should add groups to an empty day and to a populated one, then check position, superset flag and the generated default name.